When the Audience Network banner fails on this screen, the AdMob banner that should replace it never appears. The same fault is in many sibling screens. The fallback should show the Google banner once it has loaded, so that the ad slot is not left empty.

Inside onError, the code finds the AdMob AdView, hides it with GONE and attaches an anonymous AdListener. The method marked @Override in that listener is named a(). That is not the load-success callback the SDK invokes. Depending on what AdListener declares, the @Override either breaks the build or the body probably never runs. Either way, the GONE-to-VISIBLE swap never happens. The fix is to rename the method to onAdLoaded(), which the SDK calls when a load succeeds. I am not adding a separate listener or a polling check, because the existing guard logic is already correct.

The GONE check still has to make the swap happen only once. Later calls find the view VISIBLE and do nothing. The comment above setVisibility refers to a() and needs to match the new name. The sibling activities (A21, A6, A5, A2, A19, A17, A20, A16 and others) need the same rename and comment updates. A test should trigger an Audience Network error, then a successful AdMob load. It should assert that the view becomes VISIBLE and that a second load call changes nothing.